When a .hyp file turns out to be truncated or otherwise unreadable partway through, opening it fails, but the dataset that was already open is left half-overwritten. Some of its parts come from the broken file and the rest are left over from the old dataset. After a failed open, the user should still have the previously opened dataset intact and usable, exactly as it was. A file that cannot be read in full should change nothing. This matters because a single bad file should not quietly corrupt the work already loaded.

Right now `readDataFromSerialFile` assigns each static field of `DataSerialver` as soon as the matching object comes off the stream. That means `hypInfo`, then `stockSet`, `zoningSet`, and so on through `defaultDenominatorCode`. If the stream ends early, for example in a file cut in half, `readObject` or `readBoolean` throws partway through the sequence. By then the earlier fields already hold the new file's objects and the later ones still hold the old dataset's. The `finally` closes the stream, the exception propagates, and the caller reports failure, but the static model is now a mix of two datasets.

The simplest fix that keeps the method's structure is to read all thirteen values into locals first: the `SerialHypInfo`, the boolean, the sets, the ratio vector, the envelope, the layer set and the two codes. Only once every read has succeeded do I assign them to the statics. The stream order stays the same, and the casts and the `@SuppressWarnings("unchecked")` stay as well. An exception from a bad cast or a missing class also happens before any assignment, so it leaves the model alone too. Wrapping everything in a separate holder object would work, but it adds a type for no benefit. The assignment block itself cannot throw, so it is effectively all-or-nothing. I also want to update the Javadoc so the promise that an unreadable file leaves the model untouched is stated.

For the test, I write a .hyp with a distinguishable `SerialHypInfo` name using `writeDataInSerialFile`, then truncate it to half its length. Next I open the sample dataset through `Logic.openFile` and expect success. Opening the truncated file should return false, and `hypInfo.getDefaultName()` should still read "Sample". The temp file should be deleted in a `finally`. How `Logic.openFile` handles the exception on the way to returning false probably needs a look, to be sure it doesn't itself reset part of the state.